The parser's guard method `ts()` has a name that gives no hint of its behavior. It rejects TypeScript-only syntax when the source is JavaScript or JSX. The name should make that check obvious at every call site, so readers of the grammar code can see that a construct is TypeScript-only without looking up the method.

In `AbstractParseSession`, `ts()` checks the session language. If it is JAVASCRIPT or JSX, it throws a failure at the current token with "TypeScript syntax is not allowed in JavaScript". Every TypeScript-only construct calls it first: non-null `!`, `as`/`satisfies`, angle-bracket type assertions in the expression parser, plus annotations, decorators, parameter modifiers, overloads, and class and statement keywords elsewhere. The two-letter name reads like an abbreviation or a getter, and it says nothing about throwing. I'm renaming it to `requireTypeScript()`. That name states the precondition and keeps the existing guard-call style, and there's no reason to restructure into a boolean query plus a throw at each site.

This is a pure rename, so behavior, error text and call positions stay the same. It matters that in the `<` case the JSX branch still returns before the guard. Every caller in `ExpressionParser`, `TypeParser`, `FunctionParser`, `ClassParser`, `StatementParser`, `BindingParser` and `DecoratorParser` has to be updated together. I should also search for any remaining `ts()` references. Existing tests that parse TypeScript constructs as JavaScript should still produce the same diagnostic.